Several test classes each contain their own copy of the same few lines that fill an input dialog's text field and press its OK button. FriendsTest writes them out twice, BoardGamesTest once, and OnlineSessionTest keeps a private helper for it. The goal is a single shared way to type into an input dialog, so these tests read alike and a change to the dialog's layout touches only one place.

In FriendsTest, the search helper opens the dialog with RoomStartTest.dialog(app, 10), casts R.id.input to EditText, sets the text and clicks R.id.ok. aSaveAfterSigningUpUploadsThePetsThumbnail does the same on dialog 2 for the email. BoardGamesTest has the same sequence for dialog 10, and OnlineSessionTest wraps it in a private type(AlertDialog, String). RoomStartTest already holds the shared static helpers these tests call, such as dialog, tapRow and waitFor. So I move type there as a static method, taking the AlertDialog and the text, and have every caller use it. Keeping OnlineSessionTest's private copy and calling it from the other classes would not work, because it is private to that class. A base class would be more machinery than one small helper needs.

With the local code gone, FriendsTest no longer uses the AlertDialog or EditText imports, so I drop both. BoardGamesTest loses its EditText import. OnlineSessionTest keeps AlertDialog, which it still uses for the again and reopened variables, and drops EditText. RoomStartTest gains the EditText import. The behaviour stays the same, since the dialog ids, the text typed and the press on OK are unchanged. Passing all of these tests as before is the check. No new test is needed.